The suitability web sheet does not get its dependencies injected properly. MiscInjectorFactory hands it a generic mode-switching delegate. It should receive the analytics manager, a view model provider for the web session, a view-model factory holder and the page's dependencies, so the sheet can load and track correctly.

In MiscInjectorFactory, the default branch casts the object to SuitabilityWebFragment. It then returns a ModeSwitchingDelegate built with appComponent and 13. That delegate is not specific to this fragment, and it is unclear what kind 13 does. Nothing in this branch fills in the fields the sheet needs, so I probably get a fragment with missing members. The other branches return ScreenMembersInjector instances with a screen number. The fix that fits that pattern is a dedicated ScreenInjector for this screen, not another slot in a shared delegate.

The new injector casts the instance, sets vmProviderFactory, analyticsManager and webPage from the component's providers, and sets vmFactory to a new CheckoutSessionListener. The WebViewModel supplier builds a new RetryDelay each time, so each view model gets its own. Once this branch stops using it, the ModeSwitchingDelegate import goes away. I still need to check whether other code uses that delegate or kind 13. A test should pass a SuitabilityWebFragment and assert that all four fields are set. It should also check that a view model comes back from the provider factory, and that passing any other type throws ClassCastException.